When a new folder is created from the choose-folder screen, the callback still reaches the activity's adapter through an old field name and inserts through an unclear adapter method. It should use the activity's current adapter field and the adapter's named insert call. That way the new folder appears at the top of the list and the callback builds against the refactored activity.

CreateFolderCallback.onFolderCreated reads activity.adapter and calls baseQuickAdapter.c(0, projectBean), then activity.updateEmptyState(). The Kotlin ChoiceFolderActivity now keeps its FolderAdapter in mAdapter. It also uses the library's named API, setOnItemClickListener and data, instead of short fields. So the callback is probably pointing at a stale name and an opaque method. I'll switch it to activity.mAdapter and addData(0, projectBean). That keeps the insert at position 0 and keeps the null check, which still throws with "mAdapter". updateEmptyState stays after the insert so the empty view sees the new item.

A lateinit Kotlin property may not be reachable from Java as a plain field in every form. I need to check that mAdapter is visible from this class, and whether updateEmptyState is too. A test should create a folder and confirm it lands as the first row and the empty state clears.